The "deflate" encoding name is declared as a private constant inside the connection class. Other code dealing with frames after SERVICE_STARTED needs the same name, so it should live in one shared place that documents what it means, not be duplicated per class.

Right now SwpConnection keeps its own private DEFLATE string, "deflate". It compares the negotiated encoding against it when building the ServiceTransport, so the transport knows whether to compress. The wire protocol meaning, that the encoding named in OPEN_SERVICE makes the frames after SERVICE_STARTED compressed, belongs with the protocol definitions rather than one consumer. Frame already holds the protocol's kind constants (NO_REPLY, ERROR and others), so a public DEFLATE constant there with a short doc comment is the natural home. I prefer that to making the connection's field package-visible, which would tie other users to the connection class.

The comparison becomes Frame.DEFLATE.equals(encoding), so a null encoding still yields false, and matching stays case-sensitive. Other places that spell out "deflate" probably need switching to Frame.DEFLATE too, and I still need to look for them. A test should check that only the encoding "deflate" turns compression on, and that null or any other encoding leaves it off.